Every activity has a setup hook named createActionFilter, but it has nothing to do with action or intent filters. It finds views and wires listeners. The name misleads anyone reading or overriding it, including on the login screen. Give the hook a name that says it binds views, with behaviour unchanged.

In UserLoginActivity, createActionFilter is a final override that first calls super. It then looks up the username, password and login views with findViewById, along with the layout's register view. onCreate calls it after setting up the title bar: the title-bar register button gets its listener first, then the hook repoints registerButton at R.id.registerBut. The LoginHandler is created only after that. The misleading name probably comes from the base declaration in MyActivity, so the rename has to start there and reach every subclass override and call site at once, or the @Override and final methods stop compiling.

I'm choosing bindViews because it names what the method actually does. The rename keeps the super call, the final modifier and the call order exactly as they are. The comment above the register button mentions the hook by name, so it needs updating too. Other comments that mention the hook probably need the same edit. The project has to compile after the rename. A login-screen test should confirm that all three fields are bound and that both register buttons open registration.